The order payment screen still reads the signed-in user through the app's old user accessor, while the other screens (submitting an order, choosing a pay method, pending and paid orders, comments) are moving to the logged-in user accessor. Payment should pick "pay as this user" or "pay by device" the same way the rest of the app decides who is logged in. Code outside the screen but in the same package also needs to be able to show its error state.

Today the payment request runs from three branches of the same decision, nested under different conditions. Each branch asks App.getInstance().getUser() whether someone is signed in. If so, it calls paymentLoader.requestPayment with that user's usercode, the order's sourceid and tradeno, and payMethod. If not, it falls back to requestPaymentByDevice with DeviceUtil.getDeviceId. The screens around it are switching to App.getInstance().getLoginUser(). If this screen keeps the old accessor, it could probably disagree with them about who is logged in, for example right after logout. Then the same order would be paid by usercode here and looked up by device elsewhere, or the other way round.

I am only replacing the accessor in all three branches, in both the null check and the usercode read. The loader calls, arguments and device fallback stay as they are. I am not folding the three copies into one helper. That would be cleaner, but it is a separate refactor, and a straight swap keeps the change easy to check against the sibling screens. Each branch checks for null and then calls the accessor a second time for the usercode, so both calls have to be the new one. Otherwise a null from one could meet a non-null from the other.

I am also dropping private from showErrorState so other classes in the package can call it, probably a listener or helper class split out of the activity. I still need to check who calls it. A test should pin down that a logged-in user leads to requestPayment with their usercode, and that no logged-in user leads to requestPaymentByDevice, in each of the three paths. It should also check that getUser is no longer used anywhere on this screen.